The personal-area test for editing one's own attendee profile only covers name, surname and a diet choice. It should also prove that the City field can be filled in, saved, and comes back in the attendee search feed. Right now nothing checks that the city actually persists.

The test in AreaPersonaleTest enters "Giulia" and "Verdi" and picks the third diet option. It waits for the "Successfully saved" dialog, then queries attendee_research.xml for event 254 with q=Verdi. It asserts on the name and the diet key/value pair only. City is one of the editable rows, but the test never fills it in, so a regression in how the city is sent or stored would go unnoticed. I'll tap the "City" row the same way the other fields are filled, using tocca and then scrivi, and type "Forlì". A non-ASCII value is deliberate, because it also shows the accented character survives the round trip.

The feed check then gains a condition that citta="Forlì" appears, alongside the existing ones. I put the city step before Diet so the picker dialog stays the latest AlertDialog when the test reads it. The attribute name citta comes from the feed format. It probably needs a quick check against the server's XML that the attribute is spelled that way and that the value comes back unescaped.